Several product-selection screens (stock audit, stock document, stock view) choose their product filter by bare negative numbers: -1 all, -2 document products, -3 in store, -4 last product, -5 difference, -6 fulltext. These numbers repeat across the filter maps, the initial-filter choice, the SQL builders and the post-edit refresh logic, with comments explaining what each one means. That makes the code hard to read, and a mistyped number would slip through unnoticed. Each filter should be referred to by a meaningful name, shared by all screens, with behaviour and the numeric values left exactly as they are.

Today the stock audit screen fills `mapFilters` with the keys -3, -2, -5, -4 and -6. It picks `iniFilter` as -2 or -3 depending on whether `mapProd` has entries and the check state. In `getSql` it forces -1 for a scanned barcode, then branches on -2 for the TmpTrn inner join, -5 for the difference join, and -6 and -4 in the WHERE switch. The dialog-result handler compares `filterId` against -2, -4 and -5 to decide between jumping the spinner to the "last" entry, reloading, redrawing or requerying. The same numbers recur in ActStockDoc and ActStockView, and `getSelFilterId` in ActProdSel defaults to -1 with a comment saying that equals FILTER_ALL.

Nothing is functionally wrong. The problem is that the meaning lives only in comments, several of which say things like "filter -5 adds its own join". A reader has to keep the mapping in their head, and any edit that swaps -2 for -3 compiles fine. Since the filters are shared across the ActProdSel subclasses, the names belong in that base class, next to `getSelFilterId`. Then every subclass uses the same vocabulary, and the base class default reads as the "all" filter instead of as a number.

I'm keeping them as plain int constants rather than introducing an enum. The filter ID is stored as an int in `mapFilters` and as `SpinnerInt.value`. More importantly, non-negative IDs are product group IDs, so the same int space carries both pseudo-filters and real group IDs, and an enum would not fit that. The `switch` statements also need compile-time constants for their case labels, so these must be static final ints with literal values. I keep the existing numbers exactly (-1 through -6), so nothing that stores or compares a filter ID changes behaviour. That includes any ordering `mapFilters` might apply to its keys and the `onlyProdGrpID`/product-group path that treats non-negative IDs specially.

The edits are mechanical, but I have to get each one right. The compound condition in the dialog handler, `filterId != -5 && (filterId != -2 && !poradi || !isNewLine && qty != 0)`, keeps its exact structure with only the literals replaced. The spinner loop that searches for the "last" entry compares `SpinnerInt.value` against the constant for -4. The comment about TmpTrn mirroring `mapProd` now names the doc and diff filters. The comments that referenced numbers in ActStockDoc, ActStockView and `getSelFilterId` get reworded so they don't mention literals that no longer appear. The difference filter exists only on the audit screen, but it still belongs with the others in the base class so the values stay in one place.

I should still grep the rest of the project for leftover literal filter IDs. I also need to check that `lastProdId`-style code in other ActProdSel subclasses, and anything else that calls `getSelFilterId`, doesn't still compare against raw numbers. And I need to confirm that no subclass already declares a field with one of the new names that would shadow the base one.

For verification, behaviour should be identical, so a test should pin down the observable outcomes. New audit documents open on the store filter, and loaded ones open on document products unless the check is in progress. A scanned barcode queries without any filter restriction. The difference filter produces a single TmpTrn join. After a scanner edit outside the doc and last filters, the spinner moves to "last product". Asserting that each constant equals its previous literal value also guards against an accidental renumbering.